Several custom views look up their XML attributes through a hand-maintained Styleables class instead of the resource-generated styleable arrays. If the two drift apart, the views read the wrong attributes. The views should take their attribute arrays straight from the generated resources, so there is a single source of truth.

ObHeaderView currently hands Styleables.ObHeaderView to obtainStyledAttributes, along with defStyleAttr and 0. It then reads its text from index 0, which is null when the attribute is absent. That index is only correct if the entry order in the Styleables array matches the declare-styleable. Nothing ties the two together, and the same pattern appears in ObNextBtnView, TapaTalkLoading, TapatalkSnackView, FontHelper, TapatalkTipView and FollowButton. I could keep Styleables and try to keep it in sync by hand, but the build already generates R.styleable arrays from the same declarations, so pointing at those removes the duplication.

I'll switch each call to R.styleable.<Name> and leave the other arguments and the numeric indices as they are. I'll drop the Styleables import; FontHelper needs the R import added. The comments that name Styleables get updated too. One risk is that the generated array orders entries differently from the hand-written one, so the indices still need a check against each declaration. Probably Styleables itself can go once no callers remain. A test should inflate ObHeaderView with and without the text attribute and confirm the label shows it, or empty text when it is missing.